The view tracker that feeds on-screen view states to ad sessions depends on a view cache and a processor factory from an unrelated package. Their operations have unclear single-letter names such as a(), b(), c(), d() and e(). Nobody can tell from the tracker which sessions count as visible or hidden, how a view is classified, or when per-tick data is reset. The tracker should depend only on the SDK's own components, with operations named for what they do. Its behaviour each tick must stay the same.

Each tick, the tracker does the following. It resets its view count and start time and calls c() on the cache. It asks the factory's b() for a root processor. If the cache's b() list is non-empty, it publishes an empty root state to those sessions. If the cache's a() list is non-empty, it walks the view trees, finalizes the root state and publishes it to those sessions; otherwise it clears the publisher. Finally it calls d(). During the walk, visit uses c(view) for a type and returns early on ViewType.IGNORED. It uses a(view) for an ad view's session id and calls e() when that id is found. If no id is found, it uses b(view) for friendly ids before recursing. The meaning of each of these is only guessable from how they are called.

The problem is the dependency itself. The tracker reaches into a foreign package namespace for two collaborators, and their names convey nothing. I will give the tracker package its own cache class. It has prepare, which sorts registered sessions into hidden and visible by whether the ad view is trackable. It records each visible ad view, its parent chain, and the friendly views of visible sessions. It also has getHiddenSessionIds, getVisibleSessionIds, getViewType, getSessionId, getFriendlySessionIds, onAdViewProcessed and cleanUp. The processor package gets a factory whose getRootProcessor returns one shared root processor. That root processor visits the distinct root views of windows that hold a trackable ad view.

I could rename methods on the existing foreign classes instead. That would leave the tracker coupled to a package that has no business in the SDK core. Owning the classes lets the cache's contract be written down next to the code. I will keep the tick's call order identical so that publishing behaviour does not shift.

Several edge cases matter. getViewType returns IGNORED for an unrelated view only while no ad view has been processed yet. Views drawn before the first ad view are therefore skipped, and that depends on visit calling onAdViewProcessed exactly when getSessionId returns an id. prepare appends to its lists, so cleanUp has to run every tick and reset the processed counter too. Otherwise ids would pile up across ticks and the IGNORED rule would stop applying. A view can be a friendly view of several sessions, so the friendly lookup returns a list. The tracker has no import for StatePublisher, so it is probably in the same package as the new cache. Any other place that still uses the foreign cache or factory needs a look.

A test should check several things. A session whose ad view is detached or zero-sized gets the empty state. A visible session gets a tree in which its ad view carries its id, and friendly views carry every owning session's id. Sibling views drawn before the ad view are left out, and views after it are kept. Two consecutive ticks produce the same visible and hidden lists rather than doubled ones. An unchanged tree is not delivered twice until the publisher is cleared.